The picker screen has no shared way to draw one of its rows, so each place builds its own. Every option should appear as a clickable row that shows its key and runs the caller's action when tapped, matching how the app's other screens build their buttons.

Today ComposeScreenHelpers only holds ready-made BackupSummary constants: a "Shuffle" text, an empty separator and a "sync" icon, all built through ComposableSingletons. Nothing in it draws a picker row that takes arguments. I want a static composable that takes the key, a multiple flag, the click callback, the Composer and the changed mask. It wraps its work in a replace group and calls wm.button with da6.p as the modifier, enabled set to true, and a content lambda that renders the key through TextBlock.text. That mirrors the header helper being written in AboutScreenKt, so the rows look and behave like the other buttons. I prefer this to another static constant, because a constant cannot carry a per-row key or callback.

The group key -1907000016 must stay distinct from the neighbouring helpers' keys, which are -1907000017 and -1907000018. The multiple flag is taken but not yet drawn as a toggle. Whether callers expect a visible toggle still needs a look. A test should check that the row shows the key, that one click calls onClick exactly once, and that the start and end of the group stay balanced.